When VPN authentication fails for some unexpected reason, the failure is reported as invalid credentials, which misleads users and error handling. Cancelling the authentication coroutine is also turned into an authentication failure. Unexpected errors should be reported as internal errors, and cancellation should propagate normally.

In performAuthentication, after the timeout case, a catch-all for Exception wraps anything else in VPNServiceError.AuthenticationFailed with VPNErrorCode.AUTH_INVALID_CREDENTIALS. It passes that to manager.errorHandler.handleVPNError and presumably returns a failure. That code is wrong for most of what can land here: a parsing or state bug is not a credential rejection by the server. The catch-all also swallows kotlinx.coroutines.CancellationException, so a cancelled scope gets reported as a failed login instead of cancelling. I need to confirm whether the timeout catch above depends on a cancellation subtype, since TimeoutCancellationException extends CancellationException.

The fix is to change the code to VPNErrorCode.INTERNAL and to catch CancellationException first and rethrow it. I could check for cancellation inside the generic block, but a separate catch placed before it is clearer. I keep the message text as it is. Tests should check that an arbitrary exception produces AuthenticationFailed with INTERNAL. They should also check that cancelling the scope leads to no handleVPNError call and that the cancellation propagates.